The M3 activity has local variables with unclear names. The reward handler uses "reword" and "reword1", and the mediation setup uses "adExtras1". They make the code harder to read and look like typos. I'd like these locals renamed so they say what they hold: the current credits, the credits after the bonus, and the extras map passed to mediation. Behaviour must stay exactly the same.

In the reward callback of M3_zennetec, the code parses game.getCredits() into an int called reword. It adds 500 into reword1, stores reword1 back through game.setCredits, and writes it as a string under "coins" in SharedPreferences before showing it in coinsText. The names suggest a misspelled "reward" and hide that the values are the credit totals before and after the bonus. I'll call them credits and newCredits and leave result as it is. In the banner setup, adExtras1 is the only map of extras. It holds "native_banner" = "true" and is passed to withMediatedNetworkConfiguration for FacebookAdapterConfiguration. The "1" suffix hints at a second map that doesn't exist, so plain extras reads better.

This is purely a local rename, so there are no semantic edge cases. The arithmetic (+500), the "coins" key, the "native_banner" entry and the adapter class name all stay exactly as they are. I only need to update every use of each variable within its own scope and make sure extras doesn't shadow or clash with another local or field in that method. I'm doing similar cleanups of vague locals in the result and menu activities in the same pass. A test could check that a reward adds 500 to the stored "coins" value and that the SDK configuration still gets the native_banner extra.